When a phone's microphone cannot be taken by the app, for example because a permission manager withholds it even though the record-audio permission appears granted, answering an incoming video call should still show the in-call screen with its mute button disabled, since muting means nothing without a microphone. Today this case is not handled properly. The microphone check runs while the fragment is attaching, before the bottom-bar buttons exist, so the mute button is probably never disabled, or the call screen fails. Users should get a working call screen with an inactive mute button.

In InCallScreenFragment the attach path builds mLiveHelper, takes the QavsdkControl instance, creates mMediaRecorder and then calls checkMediaRecord() right away. The bottom-bar buttons, including mMuteButton and mButtonEnableCamera, are looked up and given click listeners later, during view creation. checkMediaRecord probably tries to set up the recorder's audio source and, if that fails, changes the mute button's state. I still need to read its body to confirm this. At attach time that button field is still null, so the failure path either throws or has no button to act on. That ordering is the bug.

The fix is to keep creating the MediaRecorder in the attach path but to run checkMediaRecord() in view creation, straight after the mute and camera buttons are found and their listeners are set. I prefer this over adding a null guard inside checkMediaRecord. A guard would stop a crash but would quietly skip the disabling it exists to do. Setting a flag at attach and applying it later would add state for no gain. Once moved, the check should run each time the view is created, which is fine because it only reads the recorder and sets button state. I should check that nothing else relied on the check having run during attach.

The test needs a microphone that fails without revoking the permission, so that it copies a permission manager. I'll add a static ShadowMediaRecorder subclass whose setAudioSource throws a RuntimeException and apply it through @Config on one test. That test grants camera, audio and storage permissions, starts the chat, waits for the AV context, and has the Robot place a call to our own identifier. It then opens the started InCallScreenActivity, clicks the accept button, waits for the mute button to appear, and asserts it is disabled. This checks both that answering does not crash and that the button really is turned off.